The detail-object view presenters override the same base hooks under different method names in each subclass (matchesDetail, isDetailSupported, matches, getTitleText, getDisplayTitle and others). This makes them hard to read and compare. Each presenter, including the return-order one, should use one consistent set of hook names.

ReturnOrderDOViewPresenter extends BaseDetailObjViewPresenter and overrides four hooks. matchesDetail checks whether a DetailBean is a return-order detail. getTitleText builds the title. isObjLocked reports the lock state. getObjItems builds the item list. The refund and payment presenters override what are probably the same four base slots under other names. The worst case is RefundObjViewPresenter, where matches actually reports locking, as its own comment admits. I'm settling on one vocabulary: accepts for the type check, getTitle for the title, isHighlighted for the lock flag and createItems for the item list. These names are the same as those in the sibling presenters, so the base class declarations have to use them too.

In this file only the names change. The bodies stay the same, and so do the unchecked casts to DetailBean and ReturnOrderInfo, which the comment notes throw ClassCastException on other types. A test should confirm that the framework still dispatches to accepts, getTitle, isHighlighted and createItems for a return order. It should also check that no subclass is left with a stale name that no longer overrides anything, though @Override should catch most of those.